The Robolectric test host does not set the external storage state. A test that exercises setting a sound as a ringtone copies a file to shared storage, so it cannot run reliably. Every test should start with storage reported as mounted, just as it would be on a real device.

The host's reset, which I think the `Host.start()` path reaches, clears the LocalBroadcastManager instance and AudioCacheService's `cacheMaps`. It also clears the current playlist and installs a fresh PausedExecutorService for async tasks. It does nothing about external storage, so `Environment.getExternalStorageState()` returns whatever Robolectric reports by default. The new ringtone test copies a sound into storage and then inserts a MediaStore row for it. The app code probably checks for mounted storage before writing, so without a known state the copy may be skipped or fail.

I'm putting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the shared reset and not in that one test's setUp. That way every test begins from the same device-like baseline. It also means a test that wants unmounted storage can override the state after calling `Host.start()`. The ringtone test should confirm that the copied file is written and shows up as a MediaStore row. A separate case could set the state to unmounted and check how the app reports the failure.